The network result callbacks use numbered method names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, onError2 and onConnectionFailed2. The numbers carry no meaning. Anyone writing a new callback has to remember which number goes with which payload, and the names read as if stale versions lie around. The wanted outcome is plain names on the callback interface and its base class, with success overloaded by payload type, error and connection-failure hooks named for what they report, and every existing callback in the app updated to match. Behaviour stays the same.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements all four. Its success methods are empty. Its error hook decides whether to toast, and its connection-failure hook shows R.string.connection_fails. In this fragment, the initial load and the load-more request each build an anonymous BaseResultCallback. Each overrides onSuccess3 to parse result.getJSONArray(0). Each overrides onError2 and onConnectionFailed2 to call super and log. The initial load then calls showErrorView(). The load-more path instead rolls page back while it is above 1.

Nothing here is a bug. The suffixes simply give no hint of what the methods do, and "2" versus "3" for the two success shapes is easy to get wrong. I want onSuccess overloaded on JSONObject and JSONArray, plus onError and onConnectionFailed. Overloading is fine because the parameter types differ and neither call site passes null literally.

I could add the new names as default methods that delegate to the old ones and migrate gradually. That leaves two names per hook, which is the confusion I'm removing. A straight rename is cleaner. The compiler checks it for me: every @Override with an old name fails to compile once the interface changes, so no site can quietly drift into a non-overriding method. Every implementer has to change in the same sweep. That covers this fragment, RecentlyBrowseFragment, MineFragment, UserInfoActivity and ShareUtils, plus whatever else implements or calls these hooks. The dispatcher that invokes the callbacks probably calls onSuccess2/onSuccess3 and needs a look too. The interface's doc comment mentions onError2, so it gets updated as well.

Edge cases are limited. I have to keep each super call so the base error toast and the connection-failure toast still fire where they did. In MineFragment and UserInfoActivity the error bodies stay empty, deliberately skipping the default handling. The JSONArray overload has to keep receiving array payloads. A test should check that a JSONArray response reaches onSuccess(JSONArray) and not the JSONObject overload. It should also check that an error on load-more still rolls page back only while page is above 1, and that the initial load still shows the error view on error and on connection failure.